Several suspend-based Realm lookups attach their change listener through an unclear single-letter call, `i`, on the query results. The same pattern appears in other repositories too. It hides what the code does and doesn't read as the library's documented listener API. Each lookup should visibly register its listener through the standard Realm call, and behave as it does today: wait for results, and clean up on cancellation.

Each of these account lookups runs inside `suspendCancellableCoroutine`. It builds a `ResumeChangeListener` around the continuation and gets `RealmResults<CachedAccount>` from the query. Three of the four sites use `findAllAsync()`, and the first uses an unclear `u()`. Each site then hooks the listener on with `i(changeListener)` and registers a `RealmCloseCallback` holding the results and the listener for cancellation. The comment in the first block says the order matters: the callback is registered after the listener is attached, so a cancelled wait hands both to the close callback. The trouble is only the name `i`. A reader cannot tell that this is listener registration without digging. It probably also ties the code to something other than Realm's public `addChangeListener`. So I'm replacing each `i(changeListener)` with `eventResults.addChangeListener(changeListener)` and leaving the order and the cancellation callback alone. I'm not touching `u()` here. It's unclear too, but renaming it is separate work, and I'd want to confirm first that it really matches `findAllAsync` or `findAll`.

The category lookup elsewhere follows the same pattern and gets the same edit. Other repositories using `ResumeChangeListener` probably need the same sweep. I also need to check that `RealmCloseCallback` removes listeners through the matching public removal call. A test should pin down two things. First, a suspended lookup resumes with the results once the async query loads. Second, cancelling before that leaves no listener attached to the results.